On Android versions before 13, the broadcast receivers in Main are registered with no exported flag, so other apps could potentially deliver intents to them. The receivers should be non-exported on every Android version, matching how API 33 and later already registers them.

Right now Main picks a call by API level. On TIRAMISU and above it calls appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which sets no exported state at all. So br1 with filter br2 gets different visibility depending on the OS version. I want the older branch to ask for not-exported too. The flag overload on Context does not exist on older APIs, so I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it probably applies the restriction some other way, but I should check that this holds for the actions in br2. The existing try/catch stays in place around the call.

BLeControl and BLeDevice have the same two-argument pattern and get the same treatment. I still need to check other files for bare registerReceiver calls. A test should confirm that registration succeeds on a pre-33 device and on a 33+ device. It should also confirm that the app's own broadcasts still reach br1 on both.